Tests that switch tabs on an adoption post page press the tab and then wait a fixed 300 or 500 ms, hoping the page has arrived. On a device the pager slides to the chosen page over time while the screen redraws, so a fixed sleep does not show that the page is actually in view. The message-board and publisher tabs should be opened the way a user sees them, so that later checks act on what is really on screen.

Today each test opens a tab by hand. It takes the tab's title through MomentsUser.textView, presses its parent view, and calls settle for an arbitrary number of milliseconds: 500 in the message-board test and 300 in the contact-publisher test. Nothing ties that wait to the pager. A pager sent to another page by a tab probably smooth-scrolls, and that scroll probably only advances when the view hierarchy is drawn. Robolectric does not draw unless asked, so the target page may never slide into place, and the checks that follow could pass against views that are not on screen.

I'll put one tab-opening step in AdoptionSteps, shared by these tests, and follow it with a frame step. The frame step idles the main looper for a second, draws the decor view into a bitmap-backed Canvas, and idles again. That is the sequence a device goes through: time passes, then a frame is drawn. I prefer this to a longer settle, because extra waiting without a draw would probably still leave the scroll unfinished. I also prefer it to calling setCurrentItem directly, because that would skip the tab press the user makes. One edge: the bitmap needs the decor view to have a non-zero size, so the activity must already be laid out, as it is after openPost. The settle-and-check loops that follow the tab may also need a look, to see whether they draw frames as they go.

Other tests now read list rows as they are laid out and visible, using getChildAt and getGlobalVisibleRect, instead of binding rows through getView. A test should therefore pin down that, after the tab press, the tab's controls, such as et_liuyan or ll_telephone, are really on screen and work when pressed.